The logout entry point in SettingsActivity is named `onDragEnd`, which hides what it does. It reports stats, logs the user out, and opens the login screen. Callers and readers cannot tell this is logout. It should carry a name that says what it does, and all callers should be updated.

Right now `onLogoutConfirm` dismisses the dialog and then calls `onDragEnd()`. That public method reports a "lgout" stat with the page name as referrer and then runs the logout. If offline, it skips the server call but still logs out locally. Nothing about dragging is involved, so the name is plain wrong. The same meaningless `onDragEnd` name is spread across many activities as a getter, an init routine or a callback, so I'm renaming each one to match what it does rather than keep a shared name with no shared meaning.

I'm renaming it to `logout()` instead of adding a new method that delegates, because an alias would keep the misleading name alive. The method is public, so callers outside this class need updating. `DebugHostChangeView` casts its context to SettingsActivity and calls it, and any other references still need a search. Behaviour must stay the same. A test should confirm that confirming the logout dialog still dismisses it and triggers the stat report and the logout flow.